Many UI tests each repeat the same three-line block to load the navigation config through TradeConfigManager and wait for its callback. The copies should go, and every test should load the config the same way through the shared test support. Then a change to how loading works only has to be made once.

At present each test that needs the navigation config does the same thing. It builds a one-element boolean array and calls TradeConfigManager.instance.loadAllConfigs with a callback that sets the flag. It then waits on that flag, sometimes with TestSupport.waitFor and sometimes with a static waitFor. AssetPageTest does this in openAssetPage, and so do SkinSettingActivityTest, SettingsRowsTest, AccountSafeRowsTest, MainActivityTest, the trade order tests and others. The block is identical except for the variable name and how waitFor is called. I want it in TestSupport as loadNavigationConfig(), because most of these tests already lean on that class for pointAtStandIn, logIn and waitFor.

In each test the call takes the place of the block at the same spot, before logging in or building the activity, so the order of steps stays the same. After the swap, the TradeConfigManager import is unused in each of these files and should be dropped. The helper has to block until the callback fires, just as the inline wait did. Since it replaces loading code only, the existing tests cover it.